The pull-to-refresh handler on the private-chat project picker implements a listener type called `d` with methods `a` and `b`. Nobody can tell which method is pull-down and which is pull-up. The handler should use the refresh library's descriptive listener and callback names, with paging behaviour unchanged, so the screen reads clearly and matches how the library is meant to be used.

Today `mRlvSelectProject` gets an anonymous `PullToRefreshBase.d<ListView>`. Its `a` callback resets `mPageNo` to `FIRST_PAGE_NO` and calls `presenter.getProjectData(mPageNo, PAGE_SIZE)`. Its `b` callback only moves forward while `mPageNo + 1 <= mMaxPage`. The logic is fine, but the names are unclear, so a reader has to read the bodies to learn that `a` is pull-down and `b` is pull-up. I'll switch to the library's two-way refresh listener, `OnRefreshListener2`, and its `onPullDownToRefresh` and `onPullUpToRefresh` callbacks. The bodies stay exactly as they are.

The risk is swapping the mapping. `a` must become pull-down and `b` must become pull-up, or page resets and load-more would trade places. The same pattern appears in the group-chat and general project pickers, the contact search screens, the fees lists and the task reminder, so they all get the same rename. Other users of the library probably need a look too.

A test should pin down three things. Pulling down requests the first page and replaces the list. Pulling up requests the next page. Pulling up from the last page, for example page 3 with 60 items, makes no request.